The start test's home page check is flaky. It asserts that the most recent goods list request is the first page's hot goods query, but the second page also requests goods in an unpredictable order. The test should pass regardless of which page's request arrives last.

The test currently takes TestBackend.last("item/item-api/get-item-list") and asserts that its is_hot field is "1" and its pages field is "4". That only holds if the hot goods floor on the first page is the last caller of that endpoint. The second page asks for goods too, and nothing fixes the order. So whenever the second page's request lands last, the test fails even though the first page behaved correctly.

I will instead loop over TestBackend.requests for the same endpoint and assert that at least one request carries both is_hot "1" and pages "4". Both values must come from the same request, so matching them separately across different requests is not enough. I leave the existing check on the page params and the visible-texts assertions as they are. This also matches how the pages set is already collected a few lines above.